On the top-up offers screen, opening it with a category name is supposed to load that category's offers. Today the fragment sends its own one-off load request to the view model instead of the same query event the rest of the screen uses. The offers state can therefore drift from what the filters and favourites work with. The fragment also builds a tracker object it never uses. The initial load should go through the screen's normal query path, and the unused leftovers should be dropped.

In onViewCreated, after the back-press callback is registered, the fragment checks StringUtils.isBlank(categoryName). When the name is not blank it calls getViewModel().dispatch(new LoadCategory(categoryName, categoryId)) and then loadContacts(). Other interactions on this screen talk to the same view model through submit() with TopUpQueryEvent variants: the chip handler sends ParentCategoryChanged, FilterTypeChanged and CategoryChanged, and the favourite toggle sends FavoriteOfferIdsChanged. The initial load is the only path that goes through dispatch with a separate LoadCategory type. That probably keeps the query reducer from seeing the category name and id the way it sees later edits.

I'll switch the call to getViewModel().submit(new SubmitClicked(categoryName, categoryId)). The first load then behaves like a submit of the current query, and the reducer remains the single owner of the query state. I'll leave the guard and the loadContacts() call where they are, so a blank name still skips both. Once this is done, the LoadCategory and TaskDispatcher imports are dead and can go. I'll also delete the bare `new Tracker()` statement after the adapter is built: its result is discarded, so the Tracker import goes with it. I still need to check whether Tracker's constructor has side effects anyone depends on.

A test should open the fragment with a non-blank category name and assert that the view model receives exactly one SubmitClicked carrying that name and id, and that contacts load. With a blank or whitespace-only name, neither event is sent and contacts don't load.